The clip-move animation listener in the clip layer uses unclear names. Its index parameter and field are called `i`, the neighbouring view is `c_view`, and the last-clip parameter is `flag`. Anyone reading the end-of-animation logic has to trace the call sites to learn what each value means. The names should say what each value is, and behaviour must stay exactly the same.

Today `ClipMoveAnimListener` stores a layer, an int `i`, the clip group, the floating `NexClipView`, a `View` kept as `c_view`, a boolean `flag` copied into `lastClip`, and an `ActionListener`. When the animation ends it does four things in order. It inserts the clip at `i` without animation and removes the floating view from the window manager. If `c_view` is a `NexClipView`, it resets that view's width. If `lastClip` is set, it schedules a scroll to the end. From how they are used, `i` is the index the clip is dropped into, so I'll call it `targetIndex`. The other view is the one whose width gets reset after the drop, probably the clip next to the insertion point, so I'll call it `nextView`. I keep that name tentative until I check the call site.

This is purely a renaming. The parameter `lastClip` will shadow the field, so the assignment needs `this.lastClip`. The `instanceof` check stays, because the view may not be a `NexClipView`. The sibling snapshot listener, the evaluators, the gesture callbacks in `NexClipView` and the scroll step have the same kind of placeholder names, so I'll rename those in the same pass. A test only needs to confirm that a drag-reorder still inserts at the same index and scrolls to the end only when the moved clip was last.